The sport-core UI classes still reference layouts through the module's own R class, for example R.layout.selection_item and R.layout.activity_dialog. Other shared resource kinds already go through central id holders in app.res. I want sport-core's layouts reachable through that same shared layout-id holder, so views, scoreboards and the dialog activity stop depending on sport.R directly. Inflated layouts and behaviour must stay exactly the same.

Right now LayoutIds has only a private constructor and no fields. Sport-core classes import sport.R and inflate through it. MarketSelectionsView uses R.layout.selection_item and R.layout.market_selections. The scoreboard views return R.layout ids from getLayoutId(). DialogActivity calls setContentView(R.layout.activity_dialog). StyleableResourceIds and, probably, DimenIds and ViewIds are already being used as central holders. So I'll add a "part sport-core" block of int constants to LayoutIds, each pointing at the matching R.layout entry from reg.jaldavex.sport.R, which the file already imports.

Naming is inconsistent, so I'll keep whatever each call site needs. Some constants are camelCase (selectionItem, marketSelections, activityDialog) and some keep the snake_case layout name (fragment_mission_claim, view_quarter_score). I'm also covering layouts used by files I'm not touching here, such as empty_view, the tennis and football scoreboards, and mission claim, so later call sites have an entry ready. Each constant only aliases an R value, so nothing changes at runtime. What I need to check is that every sport.R import I drop is no longer referenced in its file: remaining dimen and id uses have to move to DimenIds and ViewIds. Otherwise the module won't compile. A test should confirm that each LayoutIds constant equals its R.layout counterpart and that each migrated view still inflates.